Two test classes in the webservices tests each carry their own private helper for reading back what the app handed to the download manager. In SiteStepsTest it is saved(), in DownloaderServicesTest it is savedUrl(). Both read a queued request and format it as "uri -> file name", and both guess between request 0 and request 1. The copies can drift apart, and the guess is fragile. The wanted outcome is that these tests read saved downloads one shared way and make the same assertions about URL and file name as today.

Right now each test class has a private method that asks the shadow DownloadManager for request 0. If that is null, it falls back to request 1. It then builds a string from the request's URI and the last path segment of its destination. SiteStepsTest calls this saved() and DownloaderServicesTest calls it savedUrl(), and the two bodies are identical. The tests match that string against a pattern such as "media/clips/clip1.mp4 -> Triller_\d+\.mp4" or check it with startsWith. The 0-or-1 fallback is a quiet assumption about where the request lands, and it would have to be repeated in any new test class that wants the same check.

I plan to take both copies out and call a static savedDownloads(activity) from the project's TestUtil, imported statically in both classes. Each call site uses .get(0). The helper takes the activity, so it probably finds the DownloadManager service itself and returns every saved download as a formatted string, in order. I still need to check that TestUtil uses the same "uri -> lastPathSegment" format, because every existing regex depends on that exact separator and on the destination's last segment. I also need to check whether it skips null entries, so that get(0) still points at the first real request when slot 0 is empty. A shared helper that returns a list is better than a single-string version because later tests can assert on several downloads or on their count.

Each call site keeps its old assertion text. In SiteStepsTest, the string is passed both as the failure message and as the subject of matches, so a failing assertion still prints the actual value. The assertions in DownloaderServicesTest have no message, and I leave them that way. The local downloads field and its shadow stay in use for the waiting conditions, so the shadowOf import stays too.

What the tests should fix in place does not change. The Triller, MX TakaTak, Likee, Facebook, Josh and SnackVideo links must each produce the expected media URL with the file name prefix each regex spells out, and the row-click case must start with the clip URL followed by " -> ".